On the dynamic search screen, searching a word, switching to the second tab, clearing back to the history and then searching the same word again should show that tab's results again rather than an empty or stale page. No test covers this sequence, so a regression here would go unnoticed.

The screen shows two result pages in a `ViewPager` (`search_page`). Switching to the second item runs the same query there. `clean_search_btn` returns to the history, and the helper `count` then reports -1 for `lv_home_acg`, which probably means the list is no longer shown. My concern is any per-page memory of the last keyword. If a page remembers that it already searched "漫展", a second identical search after a clear could be skipped and leave nothing on screen. Whether that memory exists, and whether clearing resets it, still needs a look in the activity and page code. Only a test is planned here.

The test should pin down the whole sequence. First, the first search gives one item on `rv_home_acg`. After the tab switch, `lv_home_acg` holds 10. After the clear, the count is -1. After repeating the identical text, the list holds 10 again. I use the existing `search` and `idleUntil` helpers so the test waits for the async loads instead of sleeping.